The SDK's request manager is the class `ru.zaltevio.mydss.sdk.v2.z`, with a nested callback interface `z.a` whose method is `c`, plus static helpers `D`, `V`, `U` and `X`. Adapters like NetworkCallbackAdapter are hard to read and maintain. The class, interface, callback method and helpers should have descriptive names, and behavior should not change.

NetworkCallbackAdapter implements `z.a`. Its `c(NetworkResponse, AsyncTask)` casts `service` to `z` and `callback` to DSSOperationsNetworkCallback, then calls the static `z.D`. Many other adapters implement the same interface and call sibling helpers: `V` for void responses, `U` for object-parsing responses, `X` as a task-result check, and `z.o` as the shared instance. I want readable names across the codebase: `DSSRequestManager`, `ResponseHandler`, `onResponse`, `fetchOperations`, `handleVoidResponse`, `handleObjectResponse`, `checkTaskResult` and `instance`.

Renaming piecemeal would break compilation, because every implementer overrides the interface method. So every adapter has to move together, including the Kotlin MultiCallbackHolder and the multi-interface classes like FileTaskCallback and ContextCallbackAdapter. HistoryCallbackAdapter's override currently takes `ResponseData` instead of `NetworkResponse`, so I align it while I'm there. The arguments and casts stay exactly as they are. A test should check that each adapter still forwards the response, task and callback to the same helper and produces the same callback outcome.